The buyback participation completion screen keeps its completion parameters private, so the completion fragment cannot read them from the screen it unpacks from its arguments. The fragment needs to read those parameters to render the success, cancel and error states.

Today BuybackParticipateCompletionScreen is a data class whose only constructor property, participateCompletionParams, is private. writeToParcel writes just that object, and the comment there requires createFromParcel to read back exactly that, in the same order. BuybackParticipateCompletionFragment pulls the screen out of its arguments under "convey_screen" through getParcelableCompat and requireNotNull. It probably then reads the parameters off the screen, which a private property blocks. I'm making the property public and giving it the shorter name params, which is probably the name the fragment uses. The other option is an accessor method on the screen, but that adds surface a data class already provides.

The parcel format does not change: the same single object is written in the same place, so createFromParcel should need no edit, though I'll check it. Renaming a data class property also renames the copy argument and the toString output, so any callers that name the constructor argument participateCompletionParams must switch to params. A test should round-trip the screen through a Parcel and check that params comes back equal.